Popups in the live and playback screens come up with the wrong navigation bar color. The bar should be black. The code passes a color resource ID where the popup expects a real color value, so the bar shows an arbitrary color. These popups should consistently show a black navigation bar.

In LiveRtActivity, both PopupInfo builders set navigationBarColor to com.gensee.demo.R.color.black. One is the exit-or-continue prompt, the other is the ackPopup. That value is a resource ID, not an ARGB color. PopupInfo's navigationBarColor is probably treated as a color int, so the integer ID gets drawn as if it were a color. The same mistake appears in VodPlayActivity and in the chat click listeners. The fix is to resolve the resource first with ContextCompat.getColor. In the activity method I use this@LiveRtActivity as the context. In the static-style helper I use the held activity reference, which is also the receiver of ackPopup. ContextCompat is better than Resources.getColor because it respects the theme and avoids the deprecated overload on older APIs.

The file may need the androidx.core.content.ContextCompat import, as the other files do. That still needs a check. isDestroyOnDismiss and the dismiss behavior remain untouched. A check should confirm that the nav bar in each popup is actually black when it appears.